Scripts can call the HTTP helper functions, but they have no built-in way to make OpenAPI-style calls. Script authors who need this must write the request plumbing by hand. The OpenAPI helpers should be available to every script the same way HttpToolKit is.

The `Functions` class builds the script function set through a list of `Script.register(...)` calls at the end of its init routine. The last of these are `ApacheHttpPatch` and `HttpToolKit`. There is no entry for OpenAPI calls, so a script that tries one fails at name lookup. The toolkit class lives under `kd.isc.iscb.platform.core.fn.openapi`, a sibling of the workflow helpers' `fn.wf` package. I register an instance with the same one-line pattern and import it with the other `fn` imports. I don't build a separate init hook because every other script function is wired up in this one place, and registering here keeps it under the same startup path that `Functions.init()` already runs.

I still need to check that the toolkit's exposed function names don't clash with anything registered earlier, because a later registration would probably shadow an earlier one.

A test should call `Functions.init()` and then run a script that uses the OpenAPI function. That proves the registration works and shows the function resolves next to the existing helpers. Those helpers include `NewUUID`, `GetContext` and the multipart sender that the broader script-function test already exercises.